The shop screen inherits from a Hilt-specific base class, which probably does not resolve in the build, and it calls the offline network sheet in a form that no longer matches the helper. The shop should build and open, and still show the network sheet when the device is offline.

Today ShopActivity extends Hilt_ShopActivity. Where the device is offline, it calls showNetworkSheet(this) and returns before anything else happens. The neighbouring screens, UnlockCategoryActivity and LottieAdScreenActivity, extend AppCompatActivity directly, and UnlockCategoryActivity gets its ViewModel through ViewModelProvider. I would rather make the shop match them than add Hilt annotations to this one screen. I still need to check that ShopActivity has no injected fields that depend on that base class. I also need to look at the ShopActivity_GeneratedInjector interface, which declares injectShopActivity, and confirm that nothing still calls it.

The network sheet helper now seems to be an extension on the activity, so the call becomes this.showNetworkSheet(). I should confirm its receiver type and import in the theme library. The ThemeUtils.isDeviceOnline check and the early return stay exactly as they are. A test should pin down two things. First, the activity launches as a plain AppCompatActivity. Second, when offline, the sheet appears and the code returns before the pack JSON is read.